The fraction (score) list screen still uses the app's older networking and session helpers: a request-parameter class with an unclear short name and a one-letter method, the old client wrapper, the old token and student-id accessors, a hard-coded URL constant, and the old debug flag and network check. The other screens are moving to the shared HTTP, settings and logging utilities and to the renamed release hook. This screen should do the same, so that it builds against the same base activity and keeps fetching the user's list with their token and id.

Today `loadFractions` creates an `ApiClient`, sets the token from `UserInfo.getToken()`, fills a parameter object of type `p` through `b("stuId", …)` using `UserInfo.getStudentId()`, and posts to `ApiConstants.FRACTION_LIST_URL` with `new FractionListHandler(this, (byte)0)`. The screen overrides `releaseResource`, gates its log line on `AppConfig.DEBUG`, and calls `NetworkUtil.checkNetwork` before the first load. The sibling screens (short work, long work, training detail) are switching to `HttpClient`, loopj's `RequestParams.add`, `AppPrefs.getAccessToken()` / `getUserId()`, `Logger.enabled`, `NetworkUtil.isNetworkAvailable` and an `onRelease` override. If this screen stays behind, it will probably stop compiling against `BaseActivity` once the hook is renamed there.

I am following the pattern the other screens use instead of keeping a private adapter, because a single vocabulary is easier to maintain. For the URL I am using `ServerConfig.buildUrl(ServerConfig.scoreListPath)`, like the training detail screen, not a constant in `ApiConstants`. That means `scoreListPath` has to resolve to the same endpoint the old constant pointed at. `FractionListHandler` loses its byte argument, so its constructor has to change to match. I also need to check where this file uses `LoginActivity` now that it is imported from `com.pelvano.reg`.

Some behaviour must not move. The student id is still sent as a decimal string under `stuId`. The token is still set before the post. Offline at start, nothing is requested. In `onDestroy` the release hook still runs before `super.onDestroy()`, unlike the long-work screen, which releases after. The odd short name of the old parameter class is unclear, so I want to be sure `add` sends the same form fields `b` did. A test should check three things: one post to the score-list URL with the access token and a `stuId` field equal to the user id, no request when the network is unavailable, and `onRelease` clearing `listView`.